Test code that builds a saved user location is duplicated. MainScreenTest and RefreshTest each have their own copy of a place helper, WeatherTabTest borrows MainScreenTest's copy, and WidgetTest sets the fields by hand. I want one shared way to build a location, so the tests stay consistent and don't depend on each other.

MainScreenTest currently has a static place(name, latitude, longitude). It creates a UserLocation and sets name, latitude and longitude, the way the location dialog saves a place. RefreshTest has an identical copy. WeatherTabTest calls MainScreenTest.place, which ties one test class to another's internals, and WidgetTest fills in an Oslo UserLocation field by field. If what the dialog stores ever changes, these copies will drift apart.

AppHost is already the shared test host that every one of these classes uses, for things like firstRun, settle and waitFor. So I'm putting a single public static place there and deleting both local copies. I'm not keeping MainScreenTest's version as the canonical one, because that would leave the cross-class dependency in place. AppHost needs an import of UserLocation. Every call site switches to AppHost.place with the same arguments. After that, the UserLocation imports in MainScreenTest and RefreshTest may be unused and need a look. Behavior shouldn't change, so the existing tests passing is enough to confirm it.